Calling `refresh` from JS fetches remote config and resolves right away. The stored API and OTA domains are not updated, so readers of the stored domains keep getting stale values after a refresh. When the promise resolves, the stored domain lists should already reflect the newly fetched config.

Today the `refresh` AsyncFunction calls `AlraRoManager.fetchRemoteConfig` and resolves the promise with the success flag inside the callback. It does nothing with the domain lists, and fetched values are not activated there either. The getters read stored domains, not remote config, so a caller that refreshes and then asks for a domain sees whatever was stored before. I want the promise to resolve only after `AlraRoManager.refreshDomains` has probed the lists and saved them. That work is a suspend function that does network checks, so I launch it on `Dispatchers.IO` from the callback and resolve there, keeping the callback thread clear. Blocking with runBlocking would be simpler, but it ties up whatever thread delivers the callback.

There are edge cases. If `appContext.reactContext` is null, I skip the domain refresh and still resolve with `success`. The promise still resolves with the fetch result, not with whether the domain refresh worked. An exception thrown from `refreshDomains` outside its own try, probably from `fetchDomainsSuspend` or `DomainStore.save`, would leave the promise unresolved; that needs a look. A test should pin down that resolution happens only after `DomainStore` is updated, and that a missing context still resolves.